The gift list screen no longer fits the rest of the app. It still uses the old Android support library, the old adapter, toast and network helper names, and a set of short, unclear method calls on the layout manager, the fragment transaction and the loading skeleton. Other screens are moving to AndroidX and to the renamed shared helpers, so this screen needs to come along. It should compile against them and keep behaving as it does today: paging, pull-to-refresh, the offline cache, the skeleton placeholder, opening a gift's detail page and opening the filter.

Today GiftFragment imports Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages, and builds a support DefaultItemAnimator inline. It drives its list through GiftAdapter. It checks connectivity with ButtonStyler.isNetworkAvailable, wraps the filter tap in ClickUtil.debounce, shows errors with ToastUtil, and toggles MainActivity's loadingView. Several calls have names that say nothing: layoutManager.n(), transaction.a/b/c, a skeleton built through com.a.a.d.a(list) with a chain of single-letter setters, and progressDialog.b() to dismiss it. The neighbouring fragments are being moved to androidx, ToastUtils, AndroidUtils and the ethanhua Skeleton library. The shared OnItemClickListener's stream callback is being renamed to onItemClickWithStream. Left as it is, this file won't build once those land.

I will rename each piece in place rather than add a compatibility layer or rely on the build tool's automatic migration. The other fragments are switching to the same androidx imports and helper names directly, so matching them keeps the project consistent. Wrappers would only keep the stale names alive. The unclear calls each map to a clear meaning in their context. The scroll listener compares the result of n() with adapter.getItemCount() - 1 to decide whether the end is reached, so it is findLastVisibleItemPosition. In showFragment, a is chosen when add is true and b otherwise, then c follows addToBackStack, so they are add, replace and commit. The skeleton chain binds to the list, takes the adapter, the row_gift_adapter layout, a transparent colour and a count of 1, then shows. That is Skeleton.bind(list).adapter(...).load(...).color(...).count(1).show(), and the field becomes a SkeletonScreen whose dismissal is hide().

The adapter moves to RewardConversionAdapter, so its calls follow its names: clearItems, addItems and getItems. The caching step still serialises every loaded row with Gson into one GiftTable row. The override that opens FragmentIntroGift must become onItemClickWithStream. Because it carries @Override, a mismatch with the interface fails the build instead of silently never firing. MainActivity's loadingView becomes loader. The fragment also has its own loader field, but the MainActivity access is always cast and qualified, so the two don't collide.

The empty page currently calls noDataPage.prepare(). The news list makes the matching step hideButton(), so I use that here too. setButtonText is still called before it, with only setText in between, so I still need to check that hideButton does what this screen wants and that the retry path is still reachable. ViewBounceAnimator.animateBounce takes the place of ClickUtil.debounce, keeping the view-plus-Runnable shape. It should still run the FilterFragment opening after the tap feedback. That is worth confirming once the helper's timing is settled.

The paging rules stay as they are. The page number resets to 1 before a fresh load and goes up only after a non-empty success. Refresh clears old rows only when the response arrives. The skeleton is started only when the adapter is empty and the network is up. It is hidden on both the response and the failure paths. Other files need to line up with this: the adapter class and its method names, the listener interface, MainActivity's loader field, AndroidUtils.isNetworkConnected, ToastUtils.show, NoDataPage.hideButton and the skeleton dependency in the build.

A test should check four things. Scrolling to the last row asks for the next page exactly once while a request is in flight. A refresh empties and refills the list and rewrites the cache. The skeleton appears on an empty, connected first load and goes away after both success and failure. Tapping a gift opens the detail fragment with the item in its bundle.